Several field-less message classes, BlobRef among them, each carry the same block of about forty lines. That block covers default-instance registration, a private constructor, a switch on the method ordinal, and a double-checked lazy parser. Only the class name differs from copy to copy. We want each such message cut down to a declaration plus its registration, so that it is quick to read and cannot drift from the others.

Right now BlobRef extends qul<BlobRef, que> and implements qvp. It keeps a public static DEFAULT_INSTANCE and a volatile PARSER, and registers itself through qul.registerDefaultInstance. Its dynamicMethod switches on method.ordinal(). Ordinal 0 returns the byte 1 and ordinal 1 returns null. Ordinal 2 gives newMessageInfo with a two-character info string. Ordinal 3 gives a new instance, 4 a que builder, 5 the default, and 6 builds a quf parser lazily under a lock on the class. BlobHolder, LabelPayload, TokenPayload, SessionDetail and LicenseConstraintEntry repeat this body word for word. No caller reads any field of these classes, so none of them needs its own code.

I will move the shared behaviour into one generic base, OpaqueMessage<T>, and have each class extend it. Each static block then only calls register(new BlobRef()). A per-class code generator would still keep the copies around, so one base class is the better fit. The base has to reproduce every ordinal result, including the lazy parser, one per class and never shared between classes, and still register a default instance per class. Anything that referenced BlobRef.DEFAULT_INSTANCE directly, or depended on the private constructor, needs a look. A test should check that parsing BlobRef and serializing it back matches what the old code produced, and that the default instance belongs to the correct class.